The messaging code is full of misspelled identifiers, such as the logging entry point `WirteLog`, the topic server's public `clinetName` field, and locals like `subcalleName`, `subContruct`, `subConfrimCallback`, `iRestNo` and `srtIsReset`. They make the code hard to read and search, and some names say the opposite of what the value holds. I want the misspellings fixed everywhere they occur, including the public log method and the topic server field that other classes use. Configuration keys, log text and runtime behaviour must stay exactly the same. Everything must still compile together.

In MCServers, every diagnostic goes through `MCLogFactory.WirteLog`. That happens directly in MCInit and in the publisher builders, and indirectly through the static `WriteLog(function, errorinfo)` wrapper, which already has the correct spelling and swallows the IOException. Topic servers are set up by assigning `topicServer.clinetName = clientName` before calling `init(Integer.parseInt(inittimeout))`. The subscriber builders read `subcallback` into `subcalleName` and load it reflectively through `subContruct`. The publisher builders keep a default of `"false"` in a String called `iRestNo`, and that `i` prefix suggests an int, which is wrong.

All of this is naming rot with no behaviour behind it. Some of these names are public: `MCLogFactory.WirteLog` is a public static method and `MCTopicServer.clinetName` is a public field. Renaming them therefore means updating every caller in the same change, or the build breaks. I know MCSubscribeThread, MCPublisher and MCTopicServer itself use these names. Other classes probably call `WirteLog` too, so I will search the whole project for `WirteLog` and `clinetName` before I finish.

I could keep a deprecated `WirteLog` that forwards to the new name, to ease the migration. But the codebase compiles as one unit, and keeping the misspelled entry point would let new uses of it creep back in. I'll do a straight rename instead. If some external consumer binds to the old name, that still needs checking, but I have nothing that points to one.

The configuration keys must not change: `subcallback`, `subConfirmCallback`, `inittimeout`, `msgCount` and `isResetNo` are read from XML and have to stay byte-identical. Only the Java identifiers change. The log strings stay the same, including "无msgCount配置,采用默认值200！". So do the defaults of 200 and `"false"`, the `Boolean.parseBoolean` call, and the null checks that throw MCSubscribeException. In the publisher builders I'll call the String default `strIsResetNo` and the read value `strIsReset`, which keeps the two distinct. I'll also fix the same kind of names where I'm already working. In MCPublisher, `getCurrenTime` and `m_iCurrenTime` become `getCurrentTime` and `m_iCurrentTime`. Its `IsInitFromFile()` returns `m_bNotInitFromFile`, which is misleading, so I'll rename it `IsNotInitFromFile()` and update the comment that explains the `!` check. The remaining fixes are the `pubNmae` and `clinetName` locals, the `agrMsgNo` parameter, and an `IOException`-named catch variable in MCPubFile.

There are edge cases in how I rename. In MCSubscribeThread the local becomes `clientName`, and it is assigned from `m_mapSubscribers.get(selfID).clientName`. Those are a local and a field of another object, so they don't collide. In MCPubFile, `strData` and `strEnd` are ints holding index positions, so I'll rename them `nDataPos` and `nTempPos`. The arithmetic has to stay exactly `nDataPos - nTempPos - 5`, and the substring still starts at `nTempPos + 5`. The first builder still parses `inittimeout` with no null check, and that behaviour doesn't change. I'll leave `getProterty` alone. It belongs to the IElement interface, it has many implementers, and it is out of scope here.

For verification, the main check is that the project compiles with no remaining references to the old names. A grep for `WirteLog`, `clinetName`, `CurrenTime` and `IsInitFromFile` should come back empty. A test should build a publisher from a configuration without `msgCount` or `isResetNo` and confirm it gets 200 and false. It should also confirm that MCPublisher restarts behave as before, with a reused name recovering cached messages and a new name deleting them. Another test should load a subscriber with a missing `subConfirmCallback` and confirm that null is still passed to `setSubConfirmCallback`.